The drop box classes read their stored properties by passing bare integer type codes such as 9, 5, 7 and 10 to getStoredProperty. Nothing in those calls says which property type each number means. That makes the code hard to read. It is also easy to pass a code that doesn't match what saveProperties uses, which would break the casts that follow. The calls should name the property types in a readable way, with no change in behaviour.

Today the DropBoxEntry constructor fetches three stored properties: the submitter, the submission date and the description. Each call to getStoredProperty passes a literal type code, 9 for the two strings and 5 for the date. The date result is cast to TimestampProperty, so that code has to be the timestamp type. DropBoxConfig has the same pattern with more codes. It uses 7 for the open flag, which it casts to BooleanProperty, and 10 for the submitter and admin lists, which it casts to ShortStringArrayProperty. A comment there warns that the code must match the one used in saveProperties, because the first call creates the property definition with that type.

The fix is to use the named constants on PropertyDefinition instead of the numbers: SHORT_STRING, TIMESTAMP, BOOLEAN and SHORT_STRING_ARRAY. I could add local constants to DropBoxPropertyStore, but that would duplicate the mapping and could drift from the storage API's own values. Referring to PropertyDefinition keeps a single source of truth. This only preserves behaviour if each constant equals the literal it replaces: SHORT_STRING must be 9, TIMESTAMP 5, BOOLEAN 7 and SHORT_STRING_ARRAY 10. I need to check that before switching.

DropBoxEntry needs the PropertyDefinition import. The same replacement goes through DropBoxConfig at the same time. saveProperties in both classes probably uses literals as well, so I need to look at it and convert it too, keeping the read and write codes identical. A test should load an entry whose properties were saved with the existing codes. It should confirm that the submitter, description and timestamp values read back correctly and that no ClassCastException occurs.